Many view-binding classes and one ButterKnife adapter look up their views through `R.id_2.<name>` instead of `R.id.<name>`. It is unclear what `id_2` is meant to be. The resource IDs these layouts declare are probably exposed under `R.id`, so these references probably do not resolve and the module does not build. The bottom sheet, dialogs, info windows, marker layouts and the searchable vehicle list all depend on these lookups. Every view lookup should point at the standard `R.id` entries, with no change to which views are bound or to how failures are reported.

`BottomSheetBinding.bind` walks a fixed list of child views inside a labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The order runs from `image_ac` and `image_door` through the image, layout, list and text views to `x_live_streaming_layout`. Every one of those `id` assignments reads from `R.id_2`. It is unclear why that name is used. Android's resource class normally places view IDs in the nested `id` class, so `R.id_2` is probably not a real member and none of these lines compile.

The cause is the qualifier, not the view names. The field names after the dot (`image_gprs_network`, `img_sheetTabIcon_Three`, `shimmerFrameLayout`, `vehicleLastUpdateDate` and the rest) are the XML IDs, so I keep each one exactly as written, including the mixed casing and the underscore in `img_sheetTabIcon_Three`. The only edit is to change `id_2` to `id` on each assignment. The declared types stay as they are: `AppCompatImageView`, `LinearLayout`, `RecyclerView`, `ImageView`, `ShimmerFrameLayout`, `AppCompatTextView` and `TextView`. So do the null checks and the order of lookups. That keeps the documented behaviour intact. The first missing view is the one named in the error, later lookups never run, and a view with the right ID but the wrong class still throws `ClassCastException` on assignment instead of breaking out.

I could add a shim class called `id_2` that aliases the real IDs, but that would hide the problem. It would also add a second source of truth that can drift from the layouts. Pointing straight at `R.id` is simpler and matches what the rest of the Android toolchain expects. I am not touching the lookup mechanism itself; moving to direct `findViewById` calls, for example, would change failure behaviour and gains nothing here.

The same qualifier appears elsewhere, so this cannot be fixed in one file. `SearchableVehicleAdapter.ViewHolder` uses it in a `@BindView` annotation. Its `$ViewHolder_ViewBinding` companion uses it in `Utils.findRequiredViewAsType`. Those two must agree, or ButterKnife binds against one ID while the annotation declares another. `NewFragmentUserListMainBinding`, `DialogFitterDetailsBinding` and `InfoWindowLayoutBinding` have it too. So do `NewActivityFuelHistoryBinding`, `ImageMarkerInfoWindowBinding`, `ActivityRoadSideBenefitsBinding`, `CustomMarkerLayoutBinding`, `DialogSosAlertInfoPopupBinding`, `ItemBluetoothDeviceBinding`, `DialogCreditsExpiredBinding` and `DialogParkingModeInfoPopupBinding`, plus further files. I should search the whole project for `id_2` afterwards so none are left.

One edge case needs a check. If any name used after `R.id_2.` is not actually declared in a layout under that exact spelling, switching to `R.id` will surface it as a compile error. That is the right outcome, but I need to confirm each name against the layout XML rather than assume it. The comments in these classes describe ordering and casting behaviour that does not change, so they stay as they are.

For tests, the build compiling at all is the first gate. Beyond that, I want a test that inflates the bottom sheet layout and calls `BottomSheetBinding.bind`. It should check that every field is non-null and has the declared type. A second test should bind a layout that lacks one view, such as `image_door`, and check that the reported error names that ID and not a later one. That pins down the first-miss ordering. Equivalent smaller checks for the two-view dialogs and for the ButterKnife view holder would confirm that `itemName` binds to `text_searchItemName`.